The remove-background intro screen does not start properly. When it opens, the intro should be marked as shown and its video looked up. Closing the intro and picking media should also run their effects. Right now the view model does not plug into the store's effect flow, and nothing maps the intro's steps to effects, so the screen cannot drive its own behaviour.

Right now `RemoveBackgroundIntroViewModel` builds a `stateFlow` eagerly in its constructor by calling `toStateFlow(_stateReducer(PageIndexResult))`. That is why the comment insists `_stateReducer` stay declared above it. Its other overrides are `dispatcher`, `initialState` and `reducer`. `EffectDispatcher` only builds kind 20, the analyzing screen, so the kind 24 mapper this view model creates has no branch of its own. `PageIndexResult` is also not one of the intro's steps.

I'll move the view model onto the `BaseViewModel` contract. The overrides become `initialEffect`, `effectChannel`, `effectMapper` and `stateMapper`, though I still need to confirm those names and types against `BaseViewModel`. I'm making `initialEffect` a getter returning `_stateReducer(VideoUriChanged)` cast to `Action`. That way it runs when the store starts, not during construction, and the ordering trap goes away. `intentDispatcher` needs an unchecked cast to `Function1<Any?, Any?>`.

In `EffectDispatcher`, kind 24 takes the built slot. `VideoUriChanged` maps to a `RunnableEffect` running `VideoUriObserver`, `CloseIntro` to `CloseIntroEffect`, and `MediaPicked` to `MediaPickerResultHandler`. Any other `OnboardingStep` throws `NoWhenBranchMatchedException`. Kind 20 goes back to waiting in `EffectDispatcherRoles.kt` alongside `AnalyzingViewModel`.

I still need to check that `RunnableEffect` really is an `Action`, or the cast fails at runtime. Tests should pin down that the initial effect runs the video-URI observer. They should also check that each of the three steps maps to its own handler and that an unknown step throws.